When the DeviceContext serializer meets an element index it doesn't know, it hands off to an unclear helper and then returns null. That can leave a null DeviceContext behind. An unknown index should fail the decode clearly, with the standard kotlinx.serialization exception, like the other generated serializers.

In the deserialize loop of DeviceContextSerializer, the default branch of the index switch covers indices past 6. Right now it calls UnknownIndexHandler.handleUnknownIndex(index) and then returns null. Nothing shows whether that helper throws. If it does not, the caller gets a null DeviceContext with no error, and endStructure is skipped. Throwing kotlinx.serialization's UnknownFieldException(index) in that branch makes the failure explicit and typed. The exception already exists, so there is no reason to keep a project-local helper. The "return null" goes away because the throw ends the branch.

The same pattern appears in DebugMeta, TraceContext, SentryUser and DebugImage, so I'm changing them together. The unclear equality helpers there move to Intrinsics.areEqual as well. Once every caller is gone, UnknownIndexHandler can probably be deleted, but I'll check for remaining uses first. A test should decode input carrying an out-of-range element index, assert that UnknownFieldException is thrown, and confirm that indices 0 through 6 still decode as before.